On the futures detail screen, tapping the buy button or the chat button before the futures details have finished loading, or after loading failed, crashes the app. Those taps should simply do nothing until the details are available, so users never hit a crash.

The click handler reads the loaded futures record from the field futuresInfo. In the buy case it immediately calls futuresInfo.getProductPrice() to decide between the "请与平台联系，平台与卖家协商撮合" toast and continuing on to mMPresenter.getBalance(). In the btn_talk case it builds an Intent for ChatActivity and then probably reads fields off futuresInfo further down. futuresInfo is filled in by the details callback, so it stays null until that callback arrives. It probably stays null for good if the request fails. Any tap during that window dereferences null and throws.

I'm adding an early return at the top of both branches when futuresInfo is null. That is the smallest guard and matches the "nothing loaded yet" state. The alternative is disabling the buttons until the callback runs. That would need view-state handling elsewhere and would still leave the handler fragile. A test should tap each button with futuresInfo null and assert there is no crash, no balance request and no ChatActivity launch. It should also check that a zero price still shows the toast once the details are loaded.